When saving a captured photo's copy fails, whether from an I/O error or because JPEG compression writes nothing, the upload flow carries on as if the file existed. It shows loading and likely uploads a missing or broken image. The failure should instead be reported to the user, who can retake the photo, and no upload should start.

In both capture branches of PresenterUploadNewImp, the bitmap (bmDst or bmSrc) is compressed to cutFilePath through a FileOutputStream. Any IOException is only printed. The boolean that compress returns is thrown away. Either way, execution falls through to mView.iShowLoading(true) and the rest of the upload path, working on a file that may not exist or may be empty. The counters num and num2 have probably already been incremented for this photo, so they also drift out of step with the files actually saved.

I plan to capture compress's result and turn a false value into an IOException. That way both failure kinds share one catch block. There I decrement the matching counter, show a toast asking the user to retake the photo, and return before loading starts. One gap remains: if compress throws, the stream may not be closed, so that still needs a look. A test should make compress return false and check that no loading starts, the toast appears, and the counter is back to its prior value.